In the upgrade list view model, the local variable that holds the hex version built from a firmware file name has the opaque name `s1`. Maintainers want a descriptive name so the version comparison is easier to read, with no change in behaviour.

The code takes the part of the firmware file name between "-V" and "@2" and splits it on dots. It then formats the first three parts as two-digit hex and adds a "0x00" prefix, storing the result in `s1`. It logs that string with the label "versionHex". If it does not equal `versioncode`, the device number and udid are added to `devNoList` and `ieeeList`. The name `s1` hides what the value means, and the log label already calls it versionHex. So I rename the variable to `versionHex` at its declaration, in the log call and in the comparison.

This is a pure rename within one block. The formatting, the comparison and the list additions stay the same. Nothing outside this scope uses the name, so no other code needs to change. Behaviour is identical, so no new test is needed. An existing test of the version check would still need to pass. Such a test would feed in a name like "-V1.2.3@2" and expect "0x00010203".